The live SDK keeps private copies of helpers that the host app's shared core already has: a share-template cache, a toast utility and a share-content model. Because of this, the share templates for ids 11–14 are cached separately from the app's copy. The "not supported" share message also looks different from other toasts in the app. The sharing code should use the app's shared core helpers and model, so there is one template cache and one toast style. Sharing should behave the same for class and live shares, including the fixed fallback texts.

The share helper picks a cached template by VIP level. A class share uses template 14 when vip is 2 and template 12 otherwise. A live share uses 13 or 11. Placeholders such as BX, GKK and SKU are filled with replaceAll. If the template is missing, or one of the names it needs is empty, the helper falls back to fixed Chinese texts with the app icon. A link that fails ShareLinkValidator.isValidLink shows "暂不支持分享". All of this runs on the SDK's own ShareContentCache.getContent, its own ShareContentEntity and ToastUtils.show.

The problem is the duplication. The host app's core package already has a ShareContentCache, a ToastHelper and a ShareContentEntity. Right now the SDK loads and holds the same templates a second time, and its toast does not match the rest of the app. I want this file to import the core versions. Template lookup becomes getShareContent with the same ids, and the unsupported-link message goes through ToastHelper.showCenterMessage. The branching, the placeholder replacement and the fallback texts stay exactly as they are. Only the source of the template and the toast call change.

I could keep the SDK classes as thin wrappers that delegate to core, which would avoid touching the call sites. But that keeps two names for one thing and invites drift again. Switching the imports here is a small, direct edit. I am not trying to change behaviour in this file.

Edge cases. The fallback paths rely on the cache returning null when a template was never loaded, so I need to confirm that the core getShareContent does that rather than returning an empty entity. If it returned an empty entity, getTxTitle().replaceAll would fail instead of falling back. The core ShareContentEntity also needs getTxTitle and getTxContent with the same meaning, because shareEntity and the branches call both. The toast will now show centered. That is intended, so it matches the app.

Other files have to move with this one. The SDK initializer currently calls reload(11, 12, 13, 14) on its own cache. It has to load the same ids through the core cache's loadShareContents, or this helper will always hit the fallback texts. In the same place, the SDK's AppContextHolder and ServerTimeSync give way to the core AppContextHolder (setFallbackApplication) and ServerTimeHelper. The name setFallbackApplication suggests the SDK should not overwrite an application the host has already set, which probably fits an SDK embedded in the app. Any remaining references to the old SDK helpers elsewhere in the SDK still need a look before those classes can go.

A test should pin down four things:
- A cached template for each id is filled correctly: BX/SKU for vip 2, GKK/SKU otherwise.
- A missing template still produces the fixed texts and the icon URL built from AppEnvironment.getImageBaseUrl().
- An empty name also falls back, per branch: fullClassName matters only in the vip 2 class branch, and bxName only in the vip 2 live branch.
- An invalid link triggers the core toast with "暂不支持分享" instead of sharing.